The bind-phone screen reads its network replies through getResultCode on the response result, an accessor that other screens are moving away from in favour of getCode. It should follow the same accessor so the bind and verification-code handlers keep behaving consistently and compile against the shared result type.

Today the message handler switches on the request tag. For R.id.btn_ok, the bind reply, a code of 0 shows "绑定成功！" and finishes the screen. For R.id.kk_get_code, the verification-code reply, a code of 0 restarts the countdown timer. Both branches read the status through getResultCode. Other activities, such as the audit log, account-forbidden and sendback-deal screens, are switching the same check to getCode, so this screen should use the same accessor and not be left as the odd one out.

I only swap the accessor. The success condition stays exactly 0, and the toast, the finish and the timer reuse keep working as they do now. I am not adding a shared helper for the status check, because the neighbouring screens keep the check inline as well. I still need to confirm that getCode returns the same server status that getResultCode does. A test should show that code 0 on btn_ok closes the screen, and that any non-zero code on either tag leaves the screen and the timer unchanged.